Callers that need the chart's current indicator get it from the indicator type in two different ways: one asks for the indicator, another builds a fresh panel. I want every caller to go through one shared accessor, so the callbacks judge staleness and reloads the same way.

In CalculationCallback, two places ask `indicatorType.getIndicator(chart)` whether the result is an `IndicatorValueSource`. The first is the guard that drops a finished calculation when the request id, stock or period no longer match. The second is the pending-reload step, which calls `loadValues()` after `pending` is cleared. CciCallback gets its `IndicatorPanel` by calling `createPanel(chart)` and then checks whether it is still CCI. Because callers ask for the same thing by different routes, they can disagree. I am moving all of them onto one accessor on the indicator type rather than keeping both, since otherwise every new caller has to pick one.

The change to each call site is small, but every other caller of `getIndicator` and `createPanel` still needs a look, and so does the indicator type itself. The CciCallback comment says a new panel is built, so it probably needs rewording if the shared accessor does not build a new panel each time. A test should check three things: a result is dropped when the chart switches to a type that is not a value source; it is kept when nothing changes; and a pending reload calls `loadValues()` only for value-source types.